The site tests can only run logged out. Every test starts with cleared cookies and no user, and there is no way to reach a signed-in state. Tests need a way to sign in as a real site account and wait until the user profile is loaded. That would let us check logged-in behaviour, such as the launch flow ending with the expected user.

Today SiteTest gives each test a clean slate. `startLoggedOut` clears `CookieStore` and re-runs `UserManager.init()`, and `waitFor` pumps the main looper until a condition holds, because network replies come back on other threads. Nothing gets a session. I could drive LoginActivity through Robolectric, but that couples every logged-in test to the login screen's views. Planting a cookie by hand would not match what the real login flow leaves behind either. Instead I'll post the username and password form to the site's `/user/login`. The URL is built from the `soldato_host` string resource. The request goes through `HttpClientFactory.getClient()`, so the session cookie lands in `CookieStore` exactly as the app's own login leaves it. I close the response right away. Then I call `UserManager.getInstance().refreshUser()` and `waitFor` a non-null user.

This needs a static helper so subclasses can call it directly. It also needs imports for `RuntimeEnvironment`, the OkHttp form and request classes, and the client factory. One edge case is bad credentials. Nothing checks the login response, so a failed login probably just means the user never appears, and `waitFor` has to report it as a failure rather than hang. The test should launch, reach MainActivity, log in as alice, and assert the user name is "alice".